The callback classes that MainActivity hands out are hard to read and easy to misuse. They take a bare `Any` and cast it to `MainActivity` inside each method, so a wrong argument only fails at runtime. We want these callbacks typed against the activity, with clearer names and no casting, and their behaviour left exactly as it is now.

Today MainActivityConnectionCallback takes `target: Any`, stores it, and in each of onConnected, onConnectionFailed and onConnectionSuspended it redeclares `val target = target as MainActivity` before touching connectionState, mediaBrowser or mediaController. The sibling callbacks used from MainActivity (the permission result callback and the nav bar click listener) follow the same pattern. The click listener also keeps its fragment class as `group: Any` and casts it to `Class<*>`. None of this needs to be dynamic, because every caller passes `this@MainActivity`. Declaring the constructor parameter as `val activity: MainActivity` lets the compiler check it and removes the shadowed locals.

Behaviour must not change. CONNECTED is set first. The controller is built only when sessionToken is non-null. Failure goes back to DISCONNECTED so onStart retries, and suspension stays SUSPENDED. The other callbacks get the same treatment and more descriptive names, and their call sites in MainActivity need updating. While I'm in there, the bare 33 in the permission check can become TIRAMISU. A test should check that each callback sets the matching connectionState and that a controller is created only when a token exists.